Sending a text from the SMS share screen fails without any notice. If the send throws, the error is only printed to the console, and the app returns to the previous screen as though the message had gone out. Users need to be told clearly when an SMS could not be sent. The send should also not hold up the UI while it runs.

At the moment, commandAction calls sendMessage directly when cmdSend fires. That means the blocking work of opening the connection and sending runs on the event thread. Any Throwable is caught, printed with printStackTrace, and then dropped. After closing the connection, the method always calls display.setCurrent(returnScreen) and returns true, so a failed send looks exactly like a successful one. I'll start sendMessage on a new Thread from the command handler so the UI stays responsive. In the catch block I'll build an error Alert. Its title is Strings.getString(131), its text is the exception's message, and it uses AlertType.ERROR with a FOREVER timeout so the user has to dismiss it. After the connection is closed, if an alert exists, I'll show it with display.setCurrent(failure, returnScreen) and return false. Otherwise the current behaviour stays as it is.

The empty-number path still returns to returnScreen with true. SmsShareForm and SmsSender have the same flaw and need the same fix. A test should send to an outbox that cannot be written and assert that an Alert titled with text 131 appears, then restore the outbox setting afterwards.